The data-binding classes for the extended forms take their constructor arguments as single letters: d for the binding component, r for the root view and o for the array of mapped views. Every slot lookup, cast and doc comment refers to these letters, so it is hard to check which view lands in which slot, or to match a slot to its viewIdMap entry. The parameters should get descriptive names in these classes, and the comments should use the same names, so the code can be reviewed and kept consistent. Behaviour must not change.

In ExtendedFiveFieldBinding the public constructor takes (d, r) and forwards to a private constructor along with the array from ViewDataBinding.mapBindings(null, r, 13, null, viewIdMap). The private one then reads o[0] through o[12]. It casts slots 12, 3, 7, 6 and 5 for the super call, pulls slots 1, 2, 4 and 8–11 into locals, casts o[0] to ConstraintLayout to clear its tag, and calls setRootTag(r). The doc comment on viewIdMap also says "slots 1–12 of o". With names this short the array's meaning lives only in people's heads, and the comments that explain the slot layout refer to a letter rather than to anything that names its purpose.

I'm renaming d to bindingComponent, r to root and o to bindings. I considered giving each slot a named constant, since the comments already list slot roles. That would be a larger, riskier edit, though. The slot numbers have to stay in step with viewIdMap and with the 13 passed to mapBindings, and adding indirection there hides the direct match a reader checks against the map. A plain rename keeps every index literal, every cast and the order of the super arguments exactly as they are. So the mapping stays visibly the same.

The sibling classes follow the same d/r/o pattern: ExtendedImageEditBinding, RecyclerProgressBinding, ExtendedEditFormBinding, ExtendedFormBinding and probably a few more. They should all get the same three names so the family reads alike. Any comment that says "of o" or "feed o" has to become "bindings" too, or it will point at a name that no longer exists. Since these are constructor parameters, no caller is affected. Callers pass arguments by position, and the public signature keeps the same types, DataBindingComponent and View.

This is purely a rename, so a test would only confirm that nothing moved. Inflating each layout should still put the same views in the base fields. For this class that means title from slot 12, icon from slot 3, and texts from 7, 6 and 5. The root's tag should still be cleared, and hasPendingBindings() should still be true until executeBindings() runs.